Two spots in the Radio71272 activity use a local called item2. One is in the case 6 branch that looks up a playlist entry by id. The other is in the share-text code that appends the current remote item's URI. The name says nothing about what the variable holds, so the code is harder to read. Each local should be renamed to describe its contents, with no change in behavior.

In the case 6 branch, when playlist is non-null, the code fetches playlist.getItem(id) into item2. If that is non-null, it stores it in pendingItem and shows GETTING_TRACK_INFO_DIALOG. Separately, while building shareText, it fetches audioService.getCurrentItem() into another item2. If that item is non-null and isRemote(), it appends a space when shareText is already non-empty, then appends item2.uri. The two locals share a meaningless name even though they come from different sources. A reader has to check each declaration to know which item is meant.

I'll name them for their source: playlistItem for the lookup and currentItem for the service call. Both are final locals inside their own blocks, so the rename doesn't reach outside those blocks. I still need to check that neither new name shadows a field or another local in an enclosing scope, since that could make the code mean something different. Nothing else in the file needs to change. Because behavior stays the same, existing tests only need to keep passing. A useful check is that sharing a remote stream still appends its URI exactly as before.